The sun boss charge procedure, like several other procedures in the mod, is littered with casts on plain numeric literals: things like (double) 0 when initialising or resetting locals, (double) 1 in level comparisons, and (float) 0 for spawn rotations. These casts add nothing and make already long, dense code harder to read and review. I want them gone wherever the literal alone means exactly the same thing. The behaviour must stay identical: the same spawn positions and rotations, the same boss level checks and updates, and the same teleport target.

The procedure sets up its locals (i3, i8, px, py, pz, x, y, z) with (double) 0. It resets px, py and pz with casts like (double) -8. It compares the sunBosslevel capability field against (double) 0, (double) 1 and (double) 3. It stores _setval as (double) 1 or (double) 2, and it passes (float) 0 as pitch when spawning SuperBlaze, SunBossB4 and SunBossB3 entities and as body rotation for SuperBlaze. None of these casts change any value. They only get in the way when reading the stage logic, which is already hard to follow.

The casts are redundant because of Java's widening rules. An int literal assigned to a double local is widened implicitly, so double px = 0 and px = -8 store the same values as before. In a comparison such as 0 == sunBosslevel, the int operand is promoted to double before the comparison, and small integers like 0, 1 and 3 are represented exactly, so every level check gives the same result. The existing (float) casts imply that the rotation parameters of func_70012_b and func_181013_g are float, and an int literal widens to float without a cast, so passing 0 there compiles and yields 0.0f. The coordinate arguments already take doubles, so int literals work there too, as in the fixed spawn points (15, 150, 15) and (11, 150, 11).

I have to be careful to strip only casts on bare literals. Where a cast narrows a double expression, it has to stay. Both (float) (360 * Math.random() - 180) for yaw and the random body rotation narrow from double to float, so removing them would not compile. The expression world.func_201674_k().nextFloat() * 360F is already a float, so it needs nothing. The cast (double) (i8 + 13) sits on an expression rather than a bare literal, so I leave it alone. That keeps the edit purely about literal noise and avoids any question of changed arithmetic. The same rule applies elsewhere: something like (double) (1 + run % 27) stays, while (double) 155 next to it can go.

The alternative the code itself suggests is to go further and change the variable types, for example making i3 or i8 ints, or tidying the surrounding expressions at the same time. I am not doing that. Changing types could alter division and modulo results, such as (i8 % 25) / 5 inside Math.ceil, which depends on i8 being a double. The goal is a change that plainly cannot alter behaviour, so that reviewers can check it mechanically.

The same cleanup has to be applied consistently to the other procedures with the same pattern. That includes the wape, steel, sea boss, charge redstone and end arrow procedures, and probably other generated procedures too. Literal damage amounts like (float) 30 and ItemEntity coordinates like (double) 15 fall under the same rule. Each site still needs a quick check that the cast really wraps a bare literal and not an expression.

For verification, the key point is that the project compiles and the runtime behaviour does not change. A test, or a careful manual run, should show the same results as before. With level 0, a click inside the valid range in a lava-free arena raises the level to 1 and spawns blazes at the same grid points. Level 2 and level 3 transitions fire under the same conditions. Bosses appear at the same fixed or clicked coordinates with zero pitch, and the teleport still lands at px + 17.5, 134, pz + 13.5.